On Android 8 and later, a notification posted to a channel that was never created is silently dropped. The game's activity should create its notification channel at startup. The example's printout of posted notifications should also show whether each notification's channel exists, so the failure is visible.

GameExample prints every posted notification with its channel id, title, text and small icon. It does not say whether that channel is registered with the system. That is the real failure: a notification can sit in the posted list with the right channel id while the channel itself is missing. MainActivity is where the channel gets created, using R.string.channel_id and channel_name through NotificationChannelCompat. In this example file I only report on it. For each notification I look up the channel with NotificationManagerCompat.from(activity).getNotificationChannel(...) and append " (exists)" or " (missing)" after the id. I use the compat class so the call matches the activity's code and works on any API level. On older versions it probably returns null, which would read as "missing" there.

NotifyReceiverTest should pin this down. The posted notification's channel must be non-null and its name must equal R.string.channel_name. Checking the id alone passes even when the channel was never created.